The feedback screen's validation passes raw numeric resource IDs to its toast messages for empty feedback content, empty contact info and no network connection. These integers break or show the wrong text whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The validation should refer to its strings by name so the messages stay correct and readable.

In FeedBackViewModel the validation method checks three things in order. It checks the content from the char sequence, then etContact, then network connectivity through NetworkUtils. Each failure posts an Integer to showToast and returns false, so only the first failing check produces a toast. Those integers are hard-coded literals like 2131820921 instead of symbolic references. Resource IDs are assigned at build time, so any change to the resource set can silently shift them. Then the toast would show some unrelated string or fail to resolve.

I'll import the app's R class and use named string references: feedback_content_empty, feedback_contact_empty and feedback_no_network. AboutViewModel gets the same treatment for its installed-days and version-format strings. Those names have to exist in the string resources with the text the literals currently point to, so the resource files probably need entries added or checked. The observer of showToast still gets an Integer, so nothing downstream changes. A test should confirm that blank content, blank contact and no network each post the expected named string, and that content is checked before contact.